When a model file is picked through the content picker, the copy written to the temp file is often truncated or empty. This happens especially for large files or for providers that stream their data. The temp copy should hold the complete file so that printing works on the whole model.

Right now the code sizes its buffer from in.available() and makes a single in.read(buffer) call, then writes that buffer to the temp file. Neither call is a promise of the full content. available() is only an estimate of what can be read without blocking, and a content-resolver stream can report zero or a partial size. A single read() may also return fewer bytes than requested. As a result the temp .stl (or other suffix) file can end up short or empty, and nothing reports an error.

I'll use a fixed 8192-byte buffer and loop until read() returns -1, writing only the bytes actually read each time. I prefer this to some way of asking for the length up front, because any size hint from the provider can be wrong or missing. It also avoids loading the entire model into memory at once. The suffix logic, the null-file case and setting path only after a successful write all stay as they are. A test should copy a stream that reports available() as 0 and returns its data in small pieces, then check that the temp file matches the source byte for byte.